The configuration accessors carry names that only echo their short storage keys, such as the category getter named after "catid" and the digit-style flag called isKeyAj. In the priorities screen, and everywhere else these settings are read, nobody can tell what a call means without opening the preferences class. The accessors should have names that say what the setting is: the selected category, whether Latin digits are used, the last verification prompt time, and so on. Settings users have already saved must keep working, so the stored preference keys must not change.

PrioritiesFragment relies heavily on the stored category choice. It reads getCatId() when it builds the first NotesLoadTask and in the swipe-refresh listener. The add button reads it to pick the cId for a new quick note, and the setup code reads it twice to map the stored id onto a drawer row. The drawer click handler and the fallback after a category is deleted write it with setCatId(), and the fallback writes -1 for the all-notes view. The fragment and its CategoryAdapter also call isKeyAj() to decide whether SettingsActivity renders Latin digits. None of these names says what it controls. A reader has to open ConfigPrefs, find that keyAj is the string "aj", and then still guess what "aj" means.

The cause sits in ConfigPrefs. Its accessor names follow its key constants, and those constants are named after the short strings used as SharedPreferences keys. I want descriptive names at both levels. The constants become keySelectedCategoryId, keyLatinDigits and so on, and the accessors become getSelectedCategoryId/setSelectedCategoryId and isLatinDigitsEnabled. Other accessors follow the same scheme, such as getLastVerificationPrompt, getAppVersion and getTaskSound.

The string values of the constants stay exactly as they are: "catid", "aj", "an", "appV", "q". Renaming the stored keys as well would look tidier, but every installed copy would then lose its saved category, digit style, language, sounds and version marker. It would also need a migration step that copies old keys to new ones. I also reject keeping the old accessors as thin deprecated wrappers. That leaves two names for the same setting, and the opaque one would keep spreading. A straight rename means the compiler points out every caller, and all of them move in the same change.

Behaviour has to stay identical, including the special ids. A stored -1 still means all notes and maps to drawer row 0. Stored 0 maps to row 1. Any other id is looked up in the result of getAllWithDefaults(), and an id that is not found leaves the position unchanged. A note added while -1 is selected still gets cId 0. After lastAction 2 with a matching deletedCategoryId, the stored choice must still be reset to -1 along with selectedCategoryId and selectedCategoryPosition. Since this is a pure rename, none of these conditions change; I only swap the accessor names in each call.

Other callers must move with this file. DatePickerDialog, ProGiftDialog, EventListAdapter and the SettingsActivity constructor all read the digit flag. SettingsActivity also uses the verification-prompt timestamp in showVerificationDialog and the app version in runVersionMigration. DailyReminder reads the task sound for its notification channel. Further callers of the renamed accessors probably exist in screens I have not touched yet, so I rely on a full build to catch any remaining old names. Some constants, such as keyU, keyV, keyAi and keyZz, have no clear meaning yet. I leave those alone rather than guess at names.

The main risk is a key string changing by accident during the rename. A test should write values under the raw keys "catid" and "aj" directly in SharedPreferences, then check that getSelectedCategoryId() and isLatinDigitsEnabled() read them back. It should also check the reverse direction through the setters. A similar round-trip check should cover "an", "appV" and "q". On the fragment side, a test with -1 selected should confirm that the add button still passes cId 0. Another should confirm that deleting the open category still stores -1.